When the coroutine that calls getGoogleAdsState is cancelled, for example because the screen's scope goes away, the cancellation is currently caught and logged as an ads-loading error. The suspend function then keeps going and returns normally. Cancellation should propagate as usual, so that cancelled callers stop cleanly and no misleading error logs appear. Other failures should still only be logged.

getGoogleAdsState wraps the whole request in a try with a catch for Exception. That catch logs through Log.e and leaves the returned MutableStateFlow holding null. It also covers a successful response with an empty body. Kotlin's CancellationException is a subclass of Exception, so when the caller's scope is cancelled during the suspending service call (and probably during any delay), that catch swallows it. The function goes on as if nothing happened, which breaks structured concurrency and logs noise.

The smallest fix is to put a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it there. Checking the exception type inside the single catch would work too, but a separate clause is clearer. I'll also update the comment so it says that cancellation is the exception that is not swallowed. Other repository methods with the same catch-all pattern probably need the same treatment and are worth a look. A test should cancel a caller while the AuthService call is suspended and assert that the function throws CancellationException. A second test should check that an ordinary exception still yields a null state value.